SlidingPanel's custom XML attribute lookup does not follow the usual generated resource conventions. It reads from a hand-maintained styleable holder using a bare index, so it breaks silently if attributes are reordered or added. Its saved-state Parcelable.Creator is also a raw type. Lint flags this, and it needs unchecked casts. The panel should read its duration attribute reliably and restore state through a properly typed creator.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.SlidingPanel and reads the duration with ta.getInt(0, 300). That hardcoded 0 only works while duration is the first entry in that array. I want to use R.styleable.SlidingPanel and the generated R.styleable.SlidingPanel_duration index, keeping the 300 default, so the lookup follows the declared attribute. The styleable has to be declared in the project's attrs resources with a duration attribute so those R fields exist. The ViewAttributes holder probably has other users, and that still needs a look before anything is removed.

SavedState's CREATOR is a raw Parcelable.Creator. Its methods return Object and Object[], and it builds instances through an odd package-visible constructor that takes a byte marker whose purpose is unclear. It only forwards to the private SavedState(Parcel) constructor. I'll make the creator a Parcelable.Creator<SavedState> with covariant return types and call SavedState(in) directly. Since the creator is nested inside SavedState, it can reach the private constructor, so the marker constructor can go. A test should round-trip a SavedState through a Parcel and check the fields survive. It should also inflate the panel with and without the duration attribute and check the custom value and the 300 default.